Tidy up small readability problems in MainActivity. The "more apps" store link builds its intent from a raw action string. The level list creates its adapter and then reads it back with a cast. Both should use clear, idiomatic forms without changing behaviour.

In showMoreApp the intent is built with the literal "android.intent.action.VIEW". That is the same value as Intent.ACTION_VIEW, so using the framework constant changes nothing at runtime. It does make the intent readable and guards against typos. The random choice between "sampleStudio" and "SampleStudio" in the market search query stays as it is. In the level list setup, the code creates a LevelAdapter, hands it to list.setAdapter, then fetches it back with getAdapter and casts it to LevelAdapter to store in listAdapter. The cast works, but it is roundabout and depends on getAdapter returning the exact object that was set. I'll assign the new LevelAdapter to listAdapter first and pass that field to setAdapter, which makes the ordering obvious.

This is a cleanup across the project. The game class gets matching treatment: named constants instead of magic numbers, and simpler loops; the other activity passes a Runnable instead of a Thread. There is nothing new to test. A quick check that the store search still opens and the level list still fills and responds to clicks is enough.